The home news tab misbehaves in several ways. After another screen covers it and the user comes back, its section and news pages can come back blank or detached. Replies that arrive after the tab is gone can crash. A failed refresh or load-more leaves stale rows showing, or skips a page on the next try. Tapping a job tile before the job types have loaded crashes. A failed evaluation submit says nothing. Reloading the channels can drop the tabs. Each of these should behave sensibly and be covered by tests.

The section pager in NewsFragment and the channel pager in TabOneFragment both build their MPagerAdapter on the activity's support fragment manager. They are nested fragments, so when NewsFragment's view is torn down and rebuilt, for example after another fragment replaces the content and is popped from the back stack, the activity's manager still holds the old page fragments under the same "android:switcher:" tags. The pager then reattaches pages whose views belong to a dead hierarchy. The fix is for both adapters to use getChildFragmentManager(). NewsFragment's initData also needs to clear fragmentList before adding its three tabs, so a rebuilt view does not end up with six.

Moving the pages into child managers breaks the test helper `page`, which looks up the tag only in the activity's manager. I will keep the pager-id and item-id form and add an overload that searches a FragmentManager, then recurses into each fragment's child manager until it finds the tag. Both the home sections and the nested news pages still resolve. The first new test replaces and pops the content, then checks that there are three sections, that each page's parent is its own pager, and that the third section still shows its four grid tiles.

The callbacks in TabTwoFragment run after the view may already be unbound. They need to return early when their bound views are null: tv01 for job types, refreshLayout for jobs, and bannerLayout for banners. Schools and the news-side callbacks probably need the same treatment and still need a look. To test this I will hold the fake server's lock while a bare NewsFragment is added and removed, so every reply lands afterwards. Nothing should throw, and getView() should be null.

A failed load-more currently leaves `page` advanced, so the next pull asks for the page after the one that failed. The error path should step back when page is above 1. The test records the "page" parameter for "news/NewsList_ios" and "Job/index" across two failing pulls on each list and expects page 2 every time. It uses a set, because OkHttp may retry a dropped call and send the same page twice. The jobs table needs two extra rows so the job list has a second page. On refresh, clearing the list without notifying the adapter leaves old rows drawn if the request then fails. TabTwoFragment's refresh should call notifyDataSetChanged. The comment list in the article screen and the place filter in JobActivity probably have the same gap. Their tests idle the looper for another 100 ms and expect the list to have no children. In the same spirit, a news page rebuilt after scrolling far away should start again from page 1 and show four rows.

The tile click reads typeBeanList.get(0) and up without a check. When the types failed or have not arrived, the first four tiles should do nothing, while rl_05 and rl_evaluation stay usable. The test fails "Job/types", clicks rl_02, and expects no started activity. AnswerActivity's submit onError is empty. It should show the "请检查网络" toast, and the test expects exactly that text.

For refersh_title, TabOneFragment clears titleList but does not tell the adapter, so a layout pass during the reload sees a stale count. It has to call notifyDataSetChanged right after clearing. The test posts the event under the server lock, forces a measure, settles, and expects four tabs. Finally, JobActivity's drop-down opened before its data arrives should fill once the data comes, and that test expects five places.